The figure-rendering composables take two string parameters whose names say the wrong thing. The one named like a label is really the asset folder that figure images are loaded from. The one named like a cache key is really the human-readable source name shown in captions and descriptions such as "… figure 3"; nothing caches by it. This makes call sites easy to misread and the two values easy to swap. The parameters should be named for what they actually do, and what users see and which images load must stay exactly the same.

In `renderStructuredFigureCard`, `assetLabel` is used in two places. It builds the asset path passed to `loadBitmap` as "$assetLabel/$name", and it is one of the keys of the `produceState` call that loads the image. `cacheKey` only builds the first caption part, "$cacheKey figure $index", and is passed on to `FigureCardContent` as its first argument. So the first is a folder inside the app's assets and the second is display text. Neither name fits. "Label" suggests something shown to the user, and "cacheKey" suggests an identity for stored results, but the only thing that controls reloading here is the `produceState` keys, and `cacheKey` is not one of them.

I considered merging the two into one value, since callers may often pass related strings. But the folder and the visible source name are different concepts and could reasonably differ, so I will keep both and only rename them: `assetFolder` for the path prefix and `sourceLabel` for the shown text. I will apply the same names in `renderStructuredFigures`, which just forwards them, and in `FigureCardContent`'s first parameter. I will update the comment about what the image state is keyed on, so it names the folder and src. Parameter order stays the same, so callers that pass these positionally compile unchanged and behave the same.

The risk is callers that use named arguments such as `assetLabel =` or `cacheKey =`. Those would break, so I still need to search the project for them. The KDoc above `FigureCardContent` probably refers to the old parameter name, and the body of `FigureCardContent` uses it, so both have to follow the rename. I should also check that no caller currently passes the arguments swapped. That is exactly the confusion the old names invite, and the rename would make it visible without fixing it.

Since behaviour must not change, a test should confirm it. For a figure with a given src, the bitmap should be requested from "<folder>/<src>". The description should start with "<label> figure <n>", where n is the index starting at 1. A changed folder or src should still trigger a reload, while a changed source label alone should not.